The mod-list dialog's "next" button still relies on the old shared action constants and transition-type enum, which are being retired in favour of the newer window-action and slide-direction APIs. The button should keep stepping forward through pages and close the launcher window on the last page.

Right now NextButtonListener only acts when the TransitionPanel is idle. If the current index is below getChildCount() - 1, it calls transitionTo with TransitionType.SLIDE and a 150L duration. Otherwise it closes the dialog and fires Actions.CLOSE. Both Actions and TransitionType are types the rest of the UI is moving away from. CancelButtonListener is being switched to WindowActions.closeListener in the same way, so the two listeners should match. TransitionPanel already comes from ru.prirora.launcher.components, and its transitionTo now takes a SlideDirection in place of a transition type.

For "next", the content should slide LEFT, with the duration kept at 150L. The idle check, the bounds comparison and the order of closing the dialog before firing the close listener all stay as they are. I still need to check that SlideDirection.LEFT gives the same visual motion that SLIDE used to. A test should confirm that the index advances on non-last pages and that the dialog and window close on the last page.